The form field views all take their value in a setData parameter called obj. That name says nothing about what the method receives, and the code reads obj.data. Rename it across these views to describe the ElementData it holds, with no change in behaviour.

In PhoneNumberView, setData(obj: ElementData) sets the EditText at ViewIds.etText to obj.data when it is a CharSequence and to an empty string otherwise. The comment notes that setText passes through the watcher, so longer text of length 3 or 7 gains a trailing hyphen. The logic is fine. The only issue is the generic name. TextInputView, VehicleNumberView, VinField, EmailField, NumberField, AgreeField, CheckField and PassportField use the same pattern, so I rename the parameter to elementData in all of them together and keep the names consistent.

I leave the bodies alone. That includes the safe cast with its empty-string fallback, the Boolean fallback to false in the checkbox views, and PassportField's hard cast inside its try block. Callers could pass the argument by name in Kotlin, so any named-argument call sites probably need a check. Existing tests on setData should still pass unchanged, for example clearing on non-text data and the hyphen behaviour in the phone field.